The Bluetooth popup in ApiBlueTooth has a search button, a send button, and device entries drawn as an image and a name label, but clicks on them have nowhere to go. Each of these controls needs a click handler tied to the popup or to the Bluetooth utility. A device entry must also keep which action it stands for and whether it comes from the cached device list. Without this, users can see devices but cannot start a search, send, or pick one by clicking.

ApiBlueTooth is a PopupScreen. It uses GxLabelField and has native helpers such as getDeviceName, doLoading and initCachedDevices, and there is an inner BTUtility type. Nothing in the class handles a click on its fields. The project has a GxFieldActionsCallback base with a navigationClick(int status, int time) hook, which is probably how fields like GxLabelField pass on clicks. So the popup needs small callback objects that carry the right context to that hook.

I plan four static nested classes. Two are for the buttons, search and send, and each holds a final reference to the owning ApiBlueTooth, because the click acts on the screen. The other two are for the device image and the device name, and each holds a BTUtility plus a short actionId and a boolean cached flag, set in the constructor and final afterwards. Each entry then knows which device action it triggers and which list it belongs to. I make them static classes rather than anonymous inner ones so the captured state is explicit and fixed. I keep the image and name callbacks as separate classes even though they look the same now, because they may need to behave differently. navigationClick stays native, in line with the class's other methods, and its body lives elsewhere.

Other code probably has to change: wherever the popup builds its buttons and device rows, it must create these callbacks and attach them to the fields. I still need to check how GxLabelField takes a callback. A test should click each control and check that search and send reach the popup, and that device clicks pass on the actionId and cached flag given at creation, for both cached and newly found devices.